The SSH connection tests cover exec, SFTP and settings round-tripping, but nothing checks the SFTP browser that users rely on to pick a remote folder. I want a test that opens the browser against the test server. It should confirm that the top level lists only folders, sorted by name, and that a starting path given up front comes out as the browser's selected full path.

The existing SshConnectionTest class already starts a server over a temporary directory and builds credentials through a credentials("secret") helper, so the browser can reuse that setup. The earlier tests stop at the converter round-trip. I create root/docs/reports and root/bin under dir, then build the browser through SftpBrowser.Companion.create with those credentials, a no-op Disposable, true, the path "/docs/reports", null and 10. I am going by the signature and have not checked what the boolean, null and 10 mean. I read the tree through getModel(), cast each child of the root to SftpNode and collect getRemoteFileObject().name(). The comment about greeting.txt assumes the fixture puts that file at the server root. I should confirm that, because it is the case that proves files are filtered out.

The test should pin two behaviours. First, the root's children are exactly "bin" then "docs". That checks folder-only listing and name order together. Second, getFullPath() ends with "/docs/reports". I use endsWith rather than equality because the absolute prefix depends on how the server maps its root. That mapping is probably the temp path or "/", and I haven't confirmed which. One risk is that create loads children asynchronously. If it does, getChildCount could return zero, so I need to check whether the creation call populates the tree before it returns. The new imports for SftpBrowser and SftpNode are the only other edits to this file.